The change amount (涨跌额) and change percentage (涨跌幅) helpers give wrong results. The amount comes out as yesterday's settlement minus the current price, so gains show as losses, and the zero check guards the current price rather than yesterday's settlement. Both should be measured from yesterday's settlement (昨解) toward the current price (现价).

Right now `getZhangDie(zuoJie, price)` builds `bigDecimal1` from `zuoJie` and `bigDecimal2` from `price`, then returns `bigDecimal1 - bigDecimal2` rounded HALF_UP to two places. That is the opposite sign of a normal change amount. `getZhangFu` has the same layout, and its `bigDecimal2.floatValue() == 0` guard returning "0.00%" looks at the current price. The rest of that method probably divides by `bigDecimal2` as well, so the percentage is likely computed against the wrong base. I will make the first parameter `price` and the second `zuoJie` in both methods, so `bigDecimal1` is the price and `bigDecimal2` is yesterday's settlement. That gives price minus settlement, and the zero guard then protects the settlement value. I will reorder the javadoc `@param` tags to match.

Both parameters are `String`, so swapping their order breaks no compile. Every caller still needs a look, to confirm it passes arguments in the new order. Some callers may already pass price first, and for those this fixes the result. Tests should check that a rise gives a positive amount, that a zero settlement gives "0.00%", and that the rounding is correct.